There is no test for opening flashcards on a notebook that has no words. Create a new empty notebook, open it, go to flashcards and press the speech button. The screen should stay on the flashcard view with a blank index and no card, and it should not crash. This path currently has no coverage.

The existing tests drive the notebook flow on notebooks that already hold words. One of them toggles the remember button on a flashcard and checks the `remember` column in `list_detail_sotay`. None of them covers a notebook with zero entries. That is where the flashcard code is most likely to index into an empty list, and the speech button on a card with no word is a probable crash point. I want a test that creates a notebook through `imgAdd_Sotay` and confirms it with the name "Trống". It then opens that notebook at row 2 of `lv_title_sotay`, enters flashcards and presses `btn_flashcard_speech`.

The test should pin two things. The shown fragment is still `Fg_Sotay_FlashCard`, meaning nothing crashed and no navigation happened. `tv_index` reads as an empty string rather than something like a "1/0" counter. I rely on the existing helpers `confirm`, `row`, `idle` and `shown`. Row 2 probably assumes the fixture already has two notebooks, which still needs a check against the test setup. If the flashcard fragment fails this test, its empty-list handling needs a look separately.